Each installed app is turned into a feed item by ResultMapper, and today that item is a plain app-info entry. The feed should show every app as a shareable item, so people can share an app straight from the list without extra steps.

Right now ResultMapper's case 18 casts obj to ApplicationInfo, calls Intrinsics.checkNotNull on it, and wraps it in an AppInfoItem. The goal is for each app in the feed to be shareable, so I build a ShareItem from the same ApplicationInfo instead, and I swap the AppInfoItem import in app.feed for ShareItem. I am not adding a separate mapping case or keeping both types side by side, because this branch is already where the app item is built. Changing only the wrapped type keeps every caller of the mapper as it is. The null check stays, so a null element still fails before any constructor runs. The comment still names AppInfoItem, and I should update it.

Other code probably depends on the item type. Adapters, view holders or equality checks that match on AppInfoItem need a look, and so does any other place that still builds one. A test should feed an ApplicationInfo through case 18 and check that a ShareItem comes back holding that same object. It should also check that a null input still fails at checkNotNull.